The text-note and voice-note editor tests each carry an identical copy of the same camera check: tap the image button, choose the camera, answer cancelled and then OK, and confirm that only the kept photo ends up in the body. The check should live in one place, so a fix to the camera flow or to its assertion only has to be made once.

Both editor tests first call EditorPages.camera(), which grants the CAMERA permission and points external storage at a shared folder. Each test then runs its own loop over RESULT_CANCELED and RESULT_OK. The loop clicks btn_image, picks image_source_camera in the latest dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It feeds the result back, idles, and asserts that the body's script contains RE.insertImage for the editor's imageUri only when the result was OK. I plan to fold that loop into the helper itself, as takePhotos(activity, body, imageUri), and delete both copies along with their MediaStore imports.

The helper can't reach the tests' click and idle methods, so it performs the clicks on the views directly and idles the main looper for 100 ms after each step, matching the tests' idle(100). The test's own click may do more than that, so this is worth a quick look. It can use script from EditorPages, which the loop already called. imageUri must be a Supplier, not a plain value, because the editor probably sets it only when the camera is launched. Reading it early would give a stale value or null. What stays pinned down is the same as before: the intent action, and the body changing only on OK.